In the password update screen, the local variables that hold the RSA-encrypted old and new passwords are named with an "m" prefix, as if they were fields. That misleads readers. They should read as what they are, encrypted password values, matching the sibling update-password screen.

Right now the getPublicKey flatMap lambda in PasswordUpdateFragment encrypts the old and new password text with the key from stringBasicResponse. It stores the results in mRsaOldPwd and mRsaNewPwd, then puts them into hashMap under "oldPwd" and "newPwd". The "m" prefix is the member-field convention, but these are lambda locals. Anyone scanning the class could look for fields that don't exist. The "Rsa" part describes the algorithm, not the content. I'm renaming them to encryptedOldPwd and encryptedNewPwd, which says what the values are and matches the encryptedNewPwd name I'm using in UpdatePasswordFragment.

This is purely a rename inside one lambda. The map keys, the Gson serialization, the JSON RequestBody and the updatePassword call all stay the same, so the request payload doesn't change. There's no behavior to pin with a new test. Any existing test of the request body should still pass unchanged.